After logging in, the badge on the bottom navigation bar and the review tab do not show the account's due words until something else refreshes the statistics. When the user starts a review, its start analytics event can also report a stale due count. Logging in, or switching to a new language combination, should refresh the statistics right away, so the badge, the review tab and the review start all agree on the due count.

Today LanguageCombinationObserver does one thing with a new combination: if its display language is not empty and differs from the current locale, it recreates the activity. Its onSubscribe ignores the Disposable. So nothing refreshes the statistics when a user logs in or switches combination. The observer is also never disposed, so every stop/start of the activity can probably stack up another live subscription. I'll have onNext call activity.warmUpCache() for each combination. That hooks the refresh to the combination stream itself, so the login flow and the settings language change both go through the same path, with no separate call at each site. To keep one warm-up per change, onSubscribe adds the disposable to activity.disposables, so the subscription ends with the activity's others.

In LoginTest, after the demo login, I'll check that the badge reads "12" and that the review tab shows "12 words to review". I'll also start a writing review and check that the vocabulary_review_started event carries due_items 12. In SettingsTest, I'll cycle the activity through pause/stop/restart/resume three times, then change the language and assert the statistics stream emits exactly once. That needs Components.statistics() exposed for tests.